The account screen tests have gaps. The settings pages are not exercised at all, so nobody would notice if the terms-of-use row stopped opening the right page or title. The sign-in test types credentials and clicks, but never checks that the button has become usable. The "changed bio shows on the profile" test only reopens the edit screen, so it never proves the new bio reaches the profile a user actually sees. I want these covered against the replacement server, so regressions in these user-visible flows are caught.

Today `changedBioShowsOnTheProfile` saves a bio from `BMEditProfileActivity` and waits for that screen to finish. It then builds a second `BMEditProfileActivity` and reads the bio back from the field with id `pw_ev` (an unclear name for a bio field), along with the "13 / 200" counter in `bio_max_tv`. That only shows the edit screen reloads what it stored. It does not show what the test's name promises. I'll open `BMProfileActivity` with an intent carrying `BMUIUtils.KEY_EXTRA_PROFILE_DATA` set to `BMAppManager.getInstance().getProfile()`, which is the user's own profile after the save. Then I'll assert on `bio_tv`. The profile probably fills its header asynchronously, so `bio_tv` may not exist or may be empty right after setup. I'll wait with `waitUntil` for the view to be non-null and for its text to equal "Drums at dawn", instead of asserting straight away. The counter check goes, because it belongs to the edit screen.

For settings I'll add `termsRowOpensTheTermsPage`. It sets up `BMSettingsActivity`, clicks `terms_of_use_ly`, and takes the next started intent from the shadow. I could assert on that intent's extras, but their keys are internal details. It says more to build `BMSettingsWebViewActivity` from the intent and check what the user sees. The toolbar title should equal the `TERMS_OF_USE` string. The web view `privacy_webview` should have loaded the terms page URL. Robolectric's WebView doesn't render anything, but its shadow records the last loaded URL, and that is enough to pin the target. The expected URL depends on how the service base is configured in the test setup, which still needs a look so the assertion matches the value the app really builds.

In the sign-in test I'll assert `button.isEnabled()` after typing both fields and before `performClick`. `performClick` probably fires the listener even on a disabled view. If so, the current test would pass even if the rule that enables the button after valid input broke. This one assertion pins that rule without changing the rest of the flow.

Around the tests, I need imports for `Intent` and `WebView`. The class comment should mention the settings pages. The server keeps accounts across tests, and the terms test signs nobody up, so it can't collide with the names the other tests use.

What the tests should pin down: the sign-in button is enabled once credentials are typed; the terms row leads to a web page titled with the terms string that loads the terms URL; and a saved bio appears on the user's own profile screen, not just in the editor.